The base activity's network toasts still go through the old shared toast helper in internal.shared.core.util. It should use the app's own base widget toast facility instead, so these messages look and behave like the app's other toasts and the activity no longer depends on the old helper.

BaseActivity implements the network observer's callbacks and shows two toasts. onNetworkConnected shows one only when the type equals "Mobile". onNetworkLost always shows one. Both currently call ToastUtils.showToast from internal.shared.core.util with the application context and a string resource. I am moving these calls onto com.renlemex.base.widget.ToastManager and using its showInfo entry point with the same arguments. Other files in this change also move away from older helper names, for example the image loading calls, so this looks like part of a wider consolidation. Other callers of the old ToastUtils probably need the same treatment, and I'll check them.

Everything else stays as it is. The "Mobile" check, the resource strings, and passing getApplicationContext() rather than the activity do not change, so a toast raised as the activity goes away still has a valid context. Because the import is swapped, no reference to the old class stays in this file. A test should confirm that a mobile connection and a lost connection each raise exactly one info toast with the right text. Any other connection type should raise none.